The posting screen in MyFindActivity is hard to read because many names say nothing about what they hold. The callback parameters are called arg0 and arg1. The text watcher keeps the previous text in a field called temp. The content container is called relativeLayout, though it is a LinearLayout. The page listener also copies its argument into a redundant local. Please give these descriptive names so the checkbox, radio, text-limit and emoji-pager logic can be followed at a glance. Behaviour must stay exactly the same: same counters, same bounce-back on the blank pager pages, same backgrounds.

The activity wires up several listeners whose parameters carry generated-looking names. The two anonymous OnCheckedChangeListeners take arg0 and arg1. So does the activity's own onCheckedChanged, which switches on the radio button id to set groupType and backgrounds. Each of these tests arg1 to decide whether the box was checked or unchecked. The pager's onPageSelected takes arg0, the page index. It computes current as arg0 - 1, calls draw_Point(arg0), and bounces off the blank first and last pages. That bounce branch uses a separate local, index, which is just a copy of arg0. The text watcher stores the pre-change text in temp. afterTextChanged then compares its length against textLimit to decide whether to show the red counter. The field bound to R.id.find_content_layout is declared and cast as a LinearLayout but named relativeLayout.

None of this is a bug. It is a readability problem, and the comments already explain the logic in terms the names don't match. Someone reading "if (!arg1)" has to look up the interface signature to know it means "unchecked". The name relativeLayout suggests the wrong widget type. So the work is purely renaming, and the rule is to keep every expression's meaning identical.

I'll use button and isChecked for the CompoundButton callbacks, with isChecked matching the platform's own naming. I'll use position for onPageSelected. For the text watcher field, textBefore describes what beforeTextChanged captures, and it reads naturally in the limit check. The comment above that check mentions temp by name, so it has to be updated too, or it will point at a field that no longer exists. contentLayout matches the view id and avoids naming a layout class at all.

In onPageSelected I'll drop index and use position directly. index is never reassigned, so setCurrentItem(index - 1) and pointViews.get(index - 1) mean the same as with position. The bounce still goes from page 0 to 1 and from the last page to the one before it. The condition, the order of draw_Point relative to the bounce, and the d2 background calls stay as they are. I'll also keep the separate `position == 0` inner test rather than restructure the branch. Reshaping control flow would be a behavioural change in disguise, and the task is names only.

The renames are all local to this class. Parameters of overridden methods can be renamed freely because Java matches overrides by signature. The TextWatcher field is private to its anonymous class. contentLayout is private and used only in initView and the three radio branches, and I need to catch all four uses. The layout XML id find_content_layout doesn't change, so no resource edits are needed. Other uses of relativeLayout elsewhere in the file still need a look before I'm sure the compiler will be happy. The compile will catch any I miss anyway.

There is no new behaviour to test. The useful checks are regression ones. Toggling the location box off should still hide locationText and zero the coordinates. Toggling the emoji box off should still hide faceview and send 3001. Each radio button should still set its groupType and active drawable. Typing past textLimit should still show a red, possibly negative counter. Swiping to pager page 0 or the last page should still snap back to the adjacent grid page with the right dot highlighted.